Dialog buttons in PushCopyDialog are set with the bare number -1, and a comment is needed to explain that this means the positive button, here labelled Cancel. The same habit shows up in other dialogs across the app. The button slots should be identified by name, so readers don't have to remember Android's numeric codes. Behaviour must stay exactly as it is.

PushCopyDialog calls setButton(-1, …) twice. Once is on the copy dialog itself, where the positive slot holds Cancel with a CancelClickListener. The other is on the non-cancelable error dialog, where the OK button is wired to ErrorDismissListener. Android defines DialogInterface.BUTTON_POSITIVE as -1, so passing the named constant keeps the same slot and the same behaviour. It is purely a readability fix. I'll add the android.content.DialogInterface import and shorten the comment so it no longer explains the number. The comment still needs to say that the positive slot is used as Cancel, because that part remains surprising. The comment about show() having to run before findViewById stays as it is.

I'm not reordering the buttons or moving Cancel to the negative slot. That would change where the button appears and how it behaves, which is outside this cleanup. The other dialogs that pass -1 or -2 (BUTTON_NEGATIVE) to setButton or getButton should get the same treatment for consistency. No test is really needed beyond checking that the dialogs still build and that each button keeps its label and listener.